Server addresses are hardcoded throughout the app, and different screens build them from different host strings. The comment adapter is one of them: it builds commenter avatar URLs from its own literal prefix. All screens should get their addresses from one shared place, so the server can be changed once and stay consistent everywhere.

In CommentExpandAdapter, getGroupView loads each commenter's avatar with Glide. It concatenates a literal base address with commentBeanList.get(groupPosition).getUrl(), which is a relative path. Other screens each carry their own literal prefix for the same backend, and the hosts don't match. So an avatar can load from one server while reports or the profile image come from another. Changing the server means editing every file and hoping none is missed.

I'm importing GlobalName from the Global package and using GlobalName.url as the prefix. The MeFragment and ReportAdapter updates use the same field, so all relative image paths resolve against one base. The relative path is appended unchanged, so its leading slash still has to meet the prefix correctly. It is worth checking what GlobalName.url ends with. The DiskCacheStrategy.RESULT caching, the person_log error drawable and centerCrop stay the same. A test should check that a comment with path "/x.png" loads GlobalName.url followed by "/x.png".